After a paid pickup order is confirmed, customers have no way to tell the store they have arrived. Both the order's row in the Orders tab and its details screen should offer an "I've arrived" action. Tapping it should mark the order as arrived with the store, so staff can bring the order out.

Right now, once an order is confirmed, the active orders list and the order details only display the order. Nothing lets the customer report arrival, and the backend's arrivedStatus on the orderList entry probably never gets set from the app. I want one "I've arrived" control with id btnArrived, in the list row layout and in the details layout. Both should share a single call that records arrival on the backend. I'll take the order id from the bound order. The button should only show or act while nobody has arrived yet. After a tap, the screen should probably refresh or hide the button so a second tap doesn't send a second update.

For the test I'll extend the existing paid-cart flow in CartJobsTest. It dismisses OrderConfirmedFragment via btDone, relaunches, opens the order_nav_graph tab, and finds the row in rvActiveOrder by "Order id : " plus the id. It checks that both the row and the details show the exact text "I've arrived". It taps the details button, waits for the app to settle, and asserts that the single orderList entry on the fake backend reports arrivedStatus "2".